On the products screen the filter controls do not behave as toggles. Tapping the filter button should open the panel and tapping it again should close it. The price-range header should show and hide its section the same way. When the user applies a filter after typing a minimum or maximum price, the soft keyboard should close while the list reloads. This matters because otherwise the panel and section states drift from what the user tapped, and the keyboard covers the reloaded results.

Today the listener reads the current state straight from fields on the binding, `binding.showFilter` and `binding.showPriceRange`. It then writes the toggled value back through `setShowFilter` and `setShowPriceRange`. On `FilterListBinding` those setters forward elsewhere. `setShowFilter` goes through `setShowFilters`, which in `ProductsBinding` calls `setFilterPanelVisible`. `setShowPriceRange` goes to `setRangeExpanded`. The state that is written is probably not the state being read, so the next read likely sees a stale or null value and the toggle does not flip back reliably. The same branch, which then reads `binding1.showFilter` to decide whether to set the section flags, has the same mismatch.

I'll read through `getShowFilter()` and `getShowPriceRange()` instead. They return `filterPanelVisible` and `rangeExpanded`, which are the same flags the setters end up writing. I prefer the getter pair over pointing the reads at those fields directly. The getter keeps the screen's own naming and stays correct if the forwarding changes again. The null handling stays as it is: an unset flag counts as false, so the first click still opens the panel and the first price-range click still shows the range.

In the apply branch, the analytics bundle and the `loadProducts` call with its final argument `true` stay as they are. The two `refreshFilterViews()` calls around the reload become `fragment.hideKeyboard()`, because what the user needs at that point is the keyboard dismissed. I still need to confirm that `hideKeyboard` exists on the fragment and is harmless when no keyboard is open. A test should check that two filter clicks return `getShowFilter()` to false, and that the same holds for the price range. It should also check that applying a filter calls `loadProducts` with the current query, category, min, max and sort, and hides the keyboard.